Composable lambda classes such as ContextBlockRenderer return S6.o_2.a, an unclear alias, as their result where Kotlin's Unit is meant. Callers and readers should see these invoke methods return the standard kotlin.Unit.INSTANCE, so the code reads plainly and stays interoperable with Kotlin.

In ContextBlockRenderer's invoke, both switch branches cast p1 to the composer and force the low bit of changedFlags. They then call AppUiHelpers.NowPlayingInfo or NowPlayingInfoCompact and return S6.o_2.a. That value is probably a local Unit singleton under an unclear name. Every caller of these g7 function interfaces ignores the value, so the returned object only has to be Unit. Keeping a separate alias makes the code harder to follow and ties it to that class.

I swap both returns for kotlin.Unit.INSTANCE and touch nothing else. The composer calls and flag handling stay as they are. The same swap goes into the other g7 lambda implementations: the action callbacks, draw blocks and composable slots. Whether S6.o_2 can then be deleted, or has other users, still needs a check. A test should confirm that invoke on each branch returns kotlin.Unit.INSTANCE, and that the matching NowPlayingInfo variant still gets the flags with the low bit set.